When a player who already holds an Origin Arch Angel color has the race set again, the color filter returns nothing. The player then loses the two skills and is sent down to Lesser Angel, as if every color were taken. A re-set should instead let the owner keep their own color. Players who hold no color should still be demoted only when every color is claimed by others.

Today getOriginAngelList rejects a color outright when isOriginAngel says it is owned. It also rejects every free color when the roller's UUID already appears as a value in getOriginAngelMap. So an existing owner always gets an empty list. The caller reads an empty list as "no free color left". It strips THOUGHT_ACCELERATION and the other skill and demotes the player. That is wrong for someone who simply has the race re-applied.

The smallest fix sits in the owned-color branch. Instead of returning false, it returns whether the map entry for that color equals roller.method_5667(). The second check stays as it is. It depends only on the roller, not on the color, so for an owner it still drops every free color. The result is exactly the owner's color.

I'll update the comments in onRaceSet and above the filter to match. PrimordialArchDaemonRace has the same filter shape in getPrimordialDemonList, so I'm making the same change there.

Tests should cover four cases. An owner re-rolling gets a one-element list holding their own color. A non-owner gets only unclaimed colors. A non-owner still gets an empty list when everything is claimed. No player can receive another player's color.